The composer-wrapping helper that every screen passes into the shared composable functions is called `nq0`. That name says nothing about what it does, so a reader of a call like `ContactScreen(..., nq0.wrap(currentComposer), 0)` cannot tell what the argument is. Give it a descriptive name and update every call site in the contacts tab, settings, login, main activity and the item restart classes.

In this file the contacts tab calls three shared composables: `ComposeUiUtils.ContactScreen`, the `FriendRequestListItem` invoke inside `itemsIndexed`, and `ComposeUiUtils.ContactRow` for each friend. Each one takes the result of `nq0.wrap(currentComposer)` in the composer slot, followed by a changed-flags argument of 0. The wrapper's behaviour is fine. The trouble is that the name gives no hint of its role, and because it is imported throughout the app, every screen carries that opaque name. I'm renaming the object to `ComposerWrapper` and keeping the `wrap` method. Renaming only the method would leave the bare `nq0` at every call site. I'm also leaving the per-site calls in place rather than routing everything through the existing `wrapped()` helper. The restart classes pass the `composer` parameter they receive, not `currentComposer`, so they need the object method directly.

This is a pure rename. Arguments, changed flags and call order stay as they are. Besides this file, the rename reaches `ContactActionsContent`, the settings body, the `wrapped()` helper, `ContactItemRestart`, `EssenceItemRestart`, the login screen, `SelectableContactRows`, and `MainActivity` along with its `unnamed` import. Other files probably need the same update, and a project-wide search for `nq0` should come back empty afterwards. There is no behaviour to test. A clean compile is the check, plus a quick look that the contacts list, friend requests and settings still render.